The Gson type adapter that turns byte arrays into Base64 strings depends on a class named Base64_2 in Apache Commons Codec. It should use the library's standard Base64 class instead, so the adapter builds against the normal codec API and keeps working if that unusual class goes away.

The adapter implements both JsonSerializer and JsonDeserializer for byte[]. When deserializing, it takes the JSON element's string, gets its bytes, and decodes them with Base64_2.decodeBase64. When serializing, it encodes the array with Base64_2.encodeBase64 and wraps the resulting text in a JsonPrimitive. The name Base64_2 is unclear. The standard org.apache.commons.codec.binary.Base64 has static decodeBase64(byte[]) and encodeBase64(byte[]) with the same shapes, so switching means changing the import and the two call sites. Nothing else in the adapter needs to change.

I am keeping the existing getBytes() and new String() calls exactly as they are, without an explicit charset. Base64 output is ASCII, so the platform default should not matter in practice. I still need to check whether anything else in the project references Base64_2. A test should round-trip arbitrary bytes, including an empty array, through the adapter and confirm the JSON form is a single Base64 string.